When the device is turned while the first page of news is still loading on the home screen, the loading dialog is not closed before the screen's window goes away. The dialog should close together with the screen, so no dialog is left attached to a window that no longer exists.

Today the stop path of HomeFragment cancels latestNews if it is still RUNNING. The only cleanup is onCancelled in the task, which dismisses mProgress when page is 1. That callback arrives later, posted back through the main looper. On a rotation the platform stops the screen and tears down its windows in one step, so by the time onCancelled runs the dialog's window is already gone. The dismiss then comes too late.

I'll move the dismiss into the stop path, right after cancel(true), while the window still exists, and drop the onCancelled override. One thing needs checking. The page == 1 guard goes away, so I have to confirm that mProgress is only showing for the first page, or that dismissing an unshown dialog is harmless, probably the latter. The test should block the executor so the first load stays running, then open home and call onStop. Next it removes the dialog's decor view the way the platform would before the looper runs. After idling, it asserts the dialog is no longer showing.